The gameplay test base only sets the game id when it launches the play screen. Tests cannot pick a specific deal, so they cannot play a known card layout. Tests need a way to supply a chosen deal before starting, so gameplay tests behave the same on every run.

Right now GamePlayTestBase.start builds the Intent for PlaySolitaireActivity, sets only "gameId" and runs it through Robolectric. The play screen probably takes a "cards" extra that carries a deal in the form SendGame.encodeCards produces. The tests never set that extra, so each test gets whatever deal the activity makes by default and cannot count on a card being in a given place. I'll add a package-visible `cards` field to the base class. A subclass sets it before calling start, and start passes it as the "cards" extra. A field fits better than another overload of start. Existing callers stay unchanged, and one field can serve both the plain start and a restart from a saved Bundle.

When `cards` is never set, the extra is null. I still need to confirm that the activity treats a null "cards" exactly like a missing one, so current tests keep their random deal. The clearStatics @Before method may be the place to reset it, though a fresh instance per test probably covers that already. A test should check that a known encoded deal shows up in the game's piles.